LocalizedDecimalParser normalises a localized number string by calling two helpers with unclear names (dn.h_2.A and dn.h_2.z) and opaque trailing arguments. That makes the parsing hard to read and check. It should call plainly named standard string-replacement functions, with identical parsing results.

Right now the parser takes the locale's DecimalFormatSymbols. It strips every grouping separator, swaps the localized decimal separator for parsingDecimalSeparator, and builds a BigDecimal from the result. The two helpers look like Kotlin's string and char `replace`, called through a default-argument form: the trailing `4, null` probably means "use the default for ignoreCase". I will call kotlin.text.StringsKt.replace directly and pass ignoreCase false explicitly, which keeps the meaning and drops the mask. This matches the related model classes, which are also moving to named Kotlin runtime calls.

I still need to check that the overloads resolve as intended: String/String for the grouping removal, and char/char for the separator swap. Any other callers of dn.h_2 need a look too. Tests should pin down a comma-decimal locale, such as "1.234,5" giving 1234.5, and a dot-decimal locale. A locale whose grouping separator is a non-breaking space probably deserves a case as well.